LifecycleStateObserver compares the owner's current lifecycle state against a LifecycleState type, but getLifecycle().getCurrentState() returns the AndroidX lifecycle state enum. The types do not line up, so the class does not compile cleanly against the real lifecycle API. It should use the AndroidX state type so that the active-state check and the destroyed-state handling work against what owners actually report.

Right now isActiveState compares getCurrentState() with LifecycleState.STARTED using compareTo(...) >= 0. The state-change handler stores the current state in a LifecycleState local, removes the wrapped observer from source when the state equals LifecycleState.DESTROYED, and otherwise loops until the state read after setActive matches the previous one. getCurrentState() comes from the AndroidX Lifecycle and returns Lifecycle.State, not LifecycleState. So the locals, the constants and the compareTo argument all have the wrong type. I could add a mapping from Lifecycle.State to LifecycleState, but that means a conversion on every check and a second enum to keep in sync. Using Lifecycle.State directly is simpler and keeps the ordinal-based "STARTED or later" comparison correct, because that enum is ordered DESTROYED through RESUMED.

I need to import androidx.lifecycle.Lifecycle and switch every LifecycleState reference to Lifecycle.State: STARTED, DESTROYED, currentState, currentState2 and the lifecycleState loop variable. The logic stays the same. Whether LifecycleState is still used anywhere else probably needs a look. A test should check that STARTED and RESUMED count as active, that CREATED does not, and that DESTROYED removes the observer without changing the active flag.